The startup task imports three AndroidX classes under local aliases: LocaleListCompat as AppLocaleList, ProfileInstaller as SetupRunner, and AppCompatDelegate as ActivityDelegate. Anyone reading the reflection-heavy locale sync or the profile-writing branch has to map each alias back to the real library class. That matters because the reflected field names (sActivityDelegates, sRequestedAppLocales, sIsFrameworkSyncChecked, EMPTY_DIAGNOSTICS) only make sense against the real AndroidX sources. The file should refer to these classes by their real names, so it can be checked against the library directly. Behaviour must stay exactly the same.

Today the task's locale branch works out the application locales in two ways. On TIRAMISU and later it walks the static sActivityDelegates collection on the delegate class. It takes the first live delegate whose mContext is non-null and asks that context for the "locale" system service. It then wraps the applicationLocales from LocaleManager, or falls back to an empty list. Below TIRAMISU it reads sRequestedAppLocales by reflection. Either way it finally sets sIsFrameworkSyncChecked. A later branch reads the private EMPTY_DIAGNOSTICS field from the profile installer and calls writeProfile with a SetupListener.

The logic is fine. What gets in the way is naming. The aliases ActivityDelegate, AppLocaleList and SetupRunner look like project types when they are really AppCompatDelegate, LocaleListCompat and ProfileInstaller. Every reflective lookup here depends on the exact internals of those AndroidX classes. So anyone checking that a field like "sActivityDelegates" still exists has to resolve the alias first. The existing comment already says "EMPTY_DIAGNOSTICS is private in ProfileInstaller", which shows the real name is what people think in.

I'll drop the "as" clauses from the three imports and use the real simple names everywhere the aliases appear. That covers the type annotations, the class literals passed to field(), the casts on WeakReference results, the wrap and getEmptyLocaleList calls, the DiagnosticsCallback cast, and the writeProfile call. I could add typealiases or fully qualified names instead. Typealiases would keep the same indirection. Fully qualified names would make already long reflective lines harder to read. Plain imports are the obvious choice.

I need to check for name clashes. LocaleList from android.os is imported separately and stays distinct from LocaleListCompat, so nothing collides. I should also look at the rest of the file for any other use of the aliases, such as the appLocales.isEmpty() path or any code further down. Any leftover use would fail to compile rather than misbehave, so the compiler will catch it. The Class.forName strings for AppCompatDelegateImpl, AppLocalesMetadataHolderService and AppLocalesStorageHelper are string literals and don't change.

Since only the source names change, the bytecode should be the same. Kotlin resolves import aliases at compile time, and the reflected field names and call targets stay exactly as they are. Nothing else in the project should need to change, because aliases are local to the file. Still, I'll grep for the alias names in case something was copied elsewhere.

No new test is strictly needed, but existing coverage should still hold. Running the locale branch on a pre-TIRAMISU and a TIRAMISU-or-later configuration should give the same appLocales resolution. It should also still leave sIsFrameworkSyncChecked set to true. The profile branch should still call writeProfile with the diagnostics object read from EMPTY_DIAGNOSTICS. A clean build is the main check.